Some field names mislead. The per-user value called `randomSeed` (and `seed` on messages, packets and channels) is really an ARGB colour used to paint chat bubbles. The flag `ready` really tracks whether the input panel is open. These should be renamed to say what they hold, so code and tests read correctly.

In GameBean, `randomSeed` gets `HueUtils.hueToColor(new Random().nextFloat())`, so it is a colour, not a seed. It travels as `seed` on ChatMessage, on type-1 packets and on ChannelInfo. The tests compare it to `bubble.paint.getColor()` and to rendered pixels. Likewise `ready` is set and cleared around the input panel. Key 18 calls `toggleMute()`, but the tests show that it shows and hides the input panel. Anyone reading those names gets the wrong idea. I will rename them to `userColor`, `color`, `inputShown` and `toggleInputPanel`. The behaviour does not change, so this is a pure rename and not a rework of the logic.

The rename touches GameBean, GameScene, the packet and message classes and the serialisation in ByteUtils/InputManager. Those classes probably need a look to confirm their field names. The comment in GameBean about calling `initDeviceState` also needs "seed" changed to "colour". In this scene test, Bob's ChannelInfo, the host-versus-client message comparisons and the bubble paint colour should all assert against `userColor` and `color`. The InputManager round-trip test should still check that the colour survives the wire for each packet type that carries one.